The factory that supplies the PlaylistRepository still calls its PlaylistSource dependency "localStorage", in the field, the constructor and create parameters, and the static syncEngine helper. The type it receives is a generic PlaylistSource, not necessarily local storage, so the name misleads anyone reading or debugging the injection wiring. It also no longer matches what the dependency actually is. The names should describe the dependency as a playlist source throughout the factory, with no change to behaviour, signatures (beyond parameter names) or the order of arguments passed to the module.

Right now PlaylistRepositoryFactory holds a ProvidersModule instance, a Provider of TrackFavoriteRepository, and a Provider of PlaylistSource stored as localStorageProvider. Its get() pulls both dependencies and hands them to the static syncEngine, which calls instance.provideSyncEngine(favoriteRepository, localStorage) and wraps the result in checkNotNullFromProvides. Nothing about the types is wrong. The only problem is the word "localStorage" attached to a PlaylistSource, which suggests a specific backing store the type doesn't promise.

I'll rename consistently: the field becomes playlistSourceProvider, the constructor and create parameters follow suit, and syncEngine's second parameter becomes playlistSource. Keeping the names aligned across field, constructor, factory method and helper matters, because a partial rename would leave a mismatch right where the wiring is read. The alternative of changing the type or introducing a new abstraction isn't warranted. The code already takes the abstract PlaylistSource, so this is purely naming. Parameter names in Java aren't part of the call signature, so callers of create or the constructor aren't affected. The argument order into provideSyncEngine stays favoriteRepository first, then the playlist source, and the null check is untouched.

What else might need a look: the parameter name on provideSyncEngine in ProvidersModule probably still says localStorage too, and ideally it should match. This factory's naming likely mirrors it, so I'll check that it's consistent. No tests should change behaviourally. Any existing test should still confirm that get() returns the repository built from the provided favorite repository and playlist source, and that a null from the module is still rejected.